On the Pair tab of the stats app screen, clicking below the visible bottom of the candidate list can still pair or unpair a tablet. This happens when some rows do not fit and are not drawn. Clicks should only act on rows that are actually visible inside the list area, so hidden candidates cannot be changed by accident.

Right now mouseClicked maps a click to a row index with (mouseY - listTop) / rowH. It accepts the click when the index is within candidates.size() and the offset inside the row falls before the 3 px gap. Nothing compares the row against the bottom of the list area. The Pair tab drawing code stores listX0, listX1 and listTop but drops bot. So if there are more candidates than fit, a click under the panel still resolves to a real candidate and toggles its pairing, even though that row is not on screen.

I'll store bot in a new listBot field next to listTop, where rowH is also set before the empty check. The click test will then also require the row's clickable bottom edge, listTop + idx * rowH + rowH - 3, to be at or above listBot. I still need to confirm that this matches how the draw loop decides a row fits; if the loop uses a different test, the two should agree.

A test should show that a click on a fully visible row still pairs it, and that a click at a y past listBot does nothing even when that index exists in candidates.